The Robolectric test suites each carry their own copy of the same helpers. They each have a way to get the signed-in account, to make a token-bearing call to the fake server, to wait for the next started activity, and to find a view by its text. The common module's utils test borrows these from the common pages test class. The course and home flows keep their own near-identical versions, and those have already drifted apart. Every test should get these helpers from the one shared harness class they already use, so a fix to one helper applies everywhere.

Today CommonUtilsTest leans on another test class for its plumbing. It statically imports nextStarted from CommonPagesTest, starts the server through CommonPagesTest.start(), reads the uid and token through CommonPagesTest.account(), and finds views through CommonPagesTest.findByText inside its shown helper and the classroom picker test. It already imports waitUntil from AppHarness, so it draws on two sources for the same kind of thing. CourseFlow and HomeFlow each define their own account(), call(...) and nextStarted(). HomeFlow's nextStarted skips UtilsTransActivity starts, because those are plumbing for permission requests. CourseFlow's version does not skip them. That drift is the real cost of keeping copies.

The cause is that AppHarness was the natural home for these helpers but never held them. Each suite grew its own, and CommonUtilsTest reached sideways into a sibling test. I am moving account(), the token-bearing call, nextStarted, findByText and texts into AppHarness as public statics, and pointing every suite at them. In this file that means switching the nextStarted import to AppHarness, and calling AppHarness.start(), AppHarness.account() and AppHarness.findByText where it used CommonPagesTest. The test bodies don't change otherwise.

I could have kept CommonPagesTest as the shared source and had the flows import from it. But one test class depending on another is fragile: reordering or deleting that class would break its neighbours. AppHarness already owns start(), signIn and waitUntil, so putting the rest there keeps one place for harness code.

A few edge cases need care. The shared nextStarted should probably keep HomeFlow's skip of UtilsTransActivity. Otherwise the home tests that trigger permission prompts would pick up the wrong intent, and the skip is harmless for the others. CourseFlow's startApp also reset ARouter's mContext by reflection and logged out any leftover account, and HomeFlow logged out too. Those resets have to live in AppHarness.start() now, or tests will inherit a signed-in state from earlier tests in the same JVM. I still need to check what CommonPagesTest.start() did beyond AppHarness.start(), so that switching CommonUtilsTest's @Before doesn't drop a reset it relied on. The shared call also needs the server URL, which it no longer gets from an instance field, so it must take it from the harness's current server. The CommonPagesTest copies should then go, once nothing references them.

No new behaviour is under test here, so the check is that the existing suites pass unchanged. CommonUtilsTest's nickname lookup, upload with a token, and classroom picker should behave as before. The home and course flows should still open the right activities after permission prompts, and each test should start signed out.